In the listening screen, the topic list for a category sometimes stays empty, or the topic count is not filled in. Topics and lessons come from the API separately and can arrive in either order. Whichever arrives last, the topics that have lessons in the category should appear.

Right now TopicListFragment builds the topic rows and the "%d topics" count only inside the observer on viewModel.lessons. The rendering probably also reads the topic list from the view model to get names. If lessons arrive before topics, the callback runs once with topics still missing and never runs again, so the list stays empty. I want the same rendering to run whenever either source changes. I'll pull the lambda out into an Observer<List<Lesson>>, attach it to lessons as before, and also observe viewModel.topics, feeding it viewModel.lessons.getValue(). The existing null check already handles topics arriving first, while lessons are still null. Duplicating the body or merging the two streams in the view model would be heavier.

A Robolectric test should open ListeningActivity for a category, wait for the rows, and check the "2 topics" text, the topic names, and that only topics with lessons in the category are shown. Clicking a topic should list its lessons.